The estate screen no longer builds because the navigation route signatures changed. `NotEnoughMoneyDialog` now takes a wrapped domain and a view mode, and `NFTMarketplaceScreen` has lost its second positional argument. The comics "not enough money" and marketplace navigation must compile again and keep working.

In `EstateScreen`, the `ShowNotEnoughMoney` event builds `Routes.NotEnoughMoneyDialog` with `fromTokenName = Domain.GLOBAL` and `mode = NotEnoughMoneyViewMode.Comics`. `NavToMarketplace` passes `it.tab` plus a literal `2` to `Routes.NFTMarketplaceScreen`. The route definitions were reshaped, and other call sites already reflect this. The auction and customization screens now pass `Domain.GLOBAL.wrapped`, and the auction screen names the second argument `viewMode`. Elsewhere `InfoDialog` and `RollbackDialog` got renamed parameters. So this screen fails on both the old names and the bare enum.

I'll switch to named arguments `domain = Domain.GLOBAL.wrapped` and `viewMode = NotEnoughMoneyViewMode.Comics`, matching the auction call. I'll call the marketplace route with only `it.tab`. I'm assuming the old `2` argument was dropped from the route rather than moved. I should confirm the route no longer needs that value so nothing in the marketplace silently changes. A navigation test should check that the comics dialog receives the GLOBAL domain and Comics mode, and that the marketplace opens on the requested tab.